The view holder classes still cast the result of every findViewById lookup to the field's widget type, for example StateImageView or TextView. Those casts are now redundant noise that linters flag. The wanted outcome is the same lookups without the casts, keeping behavior unchanged across all the holders.

ViewPhotoDetailItem has two constructors. One inflates view_photo_detail_item without attaching it to the parent, and the other wraps a view the caller already has. Both look up photoImage and photoCaptionText and cast the results to StateImageView and TextView. Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing and probably trigger redundant-cast warnings. I drop them and keep the ids and the field assignments exactly as they are. The other generated holders need the same cleanup: FragmentOfferdetails, ViewListCell, ViewMenuItem, BtnIcon and the rest.

Runtime behavior stays as before. A missing id still leaves the field null. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. This depends on the compile SDK providing the generic signature, so that needs a check. A test should inflate the layout and confirm both fields are non-null and of the expected types, and that the wrapping constructor fills the same fields.